When a dictionary download fails partway, the dictionary settings screen never recovers. The progress bar keeps showing, the download button stays disabled, and the status keeps its last "已下载 … KB" text. Nothing tells the user the dictionary is still not installed, and they cannot retry without leaving the screen. A failed download should end the wait the same way a finished one does: hide the progress, enable the download button again, and refresh the state so the screen shows "词典未安装". A test should cover this flow from the reader's dictionary entry point.

Today DictionarySettingActivity listens for UpdateProgressEvent. On each event it shows the progress bar and writes the downloaded kilobytes. It leaves the busy state only when isDictionaryInstalled() becomes true. DictionaryDownloadService posts progress while the files download, but its onFileDownloadStatusFailed does nothing except unregister the listener. So after a failure no further event arrives, the installed check never passes, and the activity stays stuck with the button disabled.

The cause is that the service never tells the activity about a failure. I want a terminal signal that the activity can tell apart from real progress. A separate event type would need a new subscriber method. The simpler route is to reuse UpdateProgressEvent with a negative sentinel, a FAILED constant of -2, which real byte counts never reach. The activity's existing exit branch then also fires when the progress equals that sentinel. It hides the bar, re-enables the button and calls refreshState(), which should render the not-installed text. The "已下载" line is written briefly before this, but refreshState() probably overwrites the status, so it needs a quick look.

In the service, the failure callback receives a URL, and the listener may hear about downloads it does not own. I only post the failure and unregister when the URL matches ecUrl, ceUrl or ccUrl. That way an unrelated failure neither ends the wait nor drops the listener. Behaviour when other dictionaries are still downloading after one fails is open. The activity will end the wait on the first failure, which seems right, because the set as a whole is not installed.

The test has to reach the failure through the real UI. It opens the book, brings up the reading menu by tapping until typefaceRadio appears, checks that radio, and taps dictionaryTv. It then goes to the search screen and taps download_text to reach the settings screen. Next it finds the started DictionaryDownloadService intent among the started services and runs it with Robolectric. The gateway must let the file's first request through, since the existence check comes first. Only the second request for the /dic/02A0E930 path should return 503, which an AtomicInteger counter handles.

The test then waits until dictionary_download is enabled and asserts that the window text contains "词典未安装". It also asserts that dictionary_progress is not shown. That pins down all three parts of the recovered state together.